The event media details screen loads a user's media through a database cursor in two places: when the view is first built, and again inside a later refresh callback. Neither place closes the cursor after reading it. Each open and each refresh therefore leaves a cursor open. They pile up as users browse media, and that wastes database resources and risks leak warnings or failures. The cursors should be released once their rows have been read.

In two places, eventNoticeboardPostController.getEventMediaForSelectedUser(...) returns a Cursor: once with getOwnerID() when the list is first built, and once with ownerID in the later callback. The code loops with moveToNext, builds EventUserMediaGetterSetter entries, and records the position whose "mediaID" matches EventMediaActivity.mediaID in temp. Then it drops the cursor. The comment above the first query even says the cursor is "not closed here", so the leak is known but never dealt with. The fix is to close each cursor as soon as its loop ends.

I'll wrap each while loop in try/finally and call cursor.close() in the finally block. That releases the cursor even when getColumnIndex or the constructor throws partway through. Try-with-resources would also work, but try/finally keeps the existing loop bodies and indentation almost as they are. The code after each loop uses only mediaList and temp, not the cursor, so closing it early is fine. The comment should change to say the cursor is closed afterwards. The query could return null, and if it does, the loop already throws inside the new try block and the finally block's cursor.close() throws a NullPointerException as well, so I won't add a null check here. A test should check that after the view is created, and again after the refresh path runs, the cursor returned by the controller is closed, and that the adapter still receives the same list and scroll position.